The camera's reply, meaning a JPEG written to the intent's EXTRA_OUTPUT followed by RESULT_OK, is faked separately in several test classes. FeedbackActivityTest even borrows FaultReportActivityTest's package-private helper. I want one shared way for any test to answer the camera, so these copies stop drifting apart.

FeedbackActivityTest currently calls FaultReportActivityTest.takePhoto. That static helper reads the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, compresses a small bitmap to the EXTRA_OUTPUT path, and delivers RESULT_OK. ReservedOrderTest and ReturnCarTest each keep their own private takePhoto with the same steps. Those copies differ slightly: the bitmap sizes are not the same, and the ReturnCarTest copy never checks the action. Their versions also do the click on the image view themselves. Coupling one test class to another's helper is fragile, and the copies are already drifting.

I'll put a single helper in the standin package next to MediaScanner and StandInServer. Callers will do their own performClick before calling it, because how the camera gets started differs per screen (a grid cell plus an album/camera dialog here, an image view elsewhere). The helper should keep the ACTION_IMAGE_CAPTURE assertion so that every caller checks the action. This test then imports standin.Camera and calls Camera.answer(activity), and the other test classes drop their private copies and unused imports. This test should still pin down that the grid grows to 2 and that the uploaded image URL ends up on the server.